The presenter factories, CaloriesOverviewPresenterFactory among them, hold provider fields that nothing ever sets. Callers cannot hand their dependency providers to a factory, so createPresenter or get would work with null providers. Each factory should be constructible with the providers it needs.

CaloriesOverviewPresenterFactory declares private Provider fields for WorkoutSessionRepository, SummariesRepository, WorkoutSessionContract.View2 and ActivitiesRepository. No constructor sets them, so the default constructor leaves all four null. The presenter-building methods read these fields, and any call would probably fail as soon as a provider is dereferenced. The other factories, such as ActiveTime, Dashboard, HeartRate, Help and Calibration, have the same gap. I am fixing them all the same way so they can be built uniformly.

I am adding a public constructor that takes one provider per field and assigns each one directly. The parameter order follows the field declaration order, not the order the presenter's constructor or newInstance expects. Calibration's class comment already notes that the two orders differ, so I am rewording that comment to say "presenter constructor" and make the distinction clear. Call sites that build these factories still need a look, because they must pass providers in field order. A test should construct the factory with stub providers and check that the presenter it returns gets the right dependency in each slot.